When a download is cancelled and the track state can't be written to disk, the failure is only printed to the console, and the app is still told the cancellation succeeded. The app should instead receive an error naming the file that couldn't be written, and should not get a cancellation notice in that case.

Right now `ControllerTask`, on the cancel path, writes the remaining `TrackEntry` array through `controller.trackStateStore.write`. An `IOException` there is just printed with `printStackTrace`. Execution then falls through to `callback.onCancelled()`. So the integrator learns nothing about the failure, and the on-disk state may not match what they believe happened. I route the exception through `controller.callback.onError` instead, with `OfflineErrorCode.FileAccessDenied`, the store file's absolute path and the exception itself. Then I return so `onCancelled` is never fired after a failed write. I check the callback for null, the same way the existing code already checks before `onCancelled`.

FileAccessDenied is probably the closest fitting code, but I should confirm that `trackStateStore.file` is reachable from here. A test should make `write` throw and check two things: `onError` receives the file path and the exception, and `onCancelled` is not invoked. It should also check that a null callback doesn't crash.